The dash, bump, wall-bounce and AI routines in BattleCanvas are hard to maintain. Their local names, such as softSurface, src0, kking, chickenX, sr, mbg, hrz, sjDirection, kch, jmbi, SPR and rys, say nothing about what the values hold. Several locals and checks are never used, and the doc comments describe the code using those same names. Anyone tuning collisions or AI behaviour has to work out each variable again. The goal is readable code with comments to match, while gameplay stays exactly the same, random-number use included.

Today updatePlayer walks the dash path step by step. It records the first contact in softSurface, which holds 0–3 for another player or the wall row plus 4, and the step in src0. It then dispatches to slideOff, resolveBump or bounceOffWall, and finally tests pickups from the start position sx_kz/sy_kz along the facing sl. chooseAction scans for an attribute marker (surface), an item marker (sr), an enemy and a conveyor (hrz), then maps them to an action 1–6. It turns the action into a direction through pickDirection or vectorToDirection. resolveBump and bounceOffWall unpack a facing from a packed int using left and right shifts.

None of this is broken. The problem is that the names hide the meaning, and some of the code is dead. adv0 and adv1 in updatePlayer are never read. In chooseAction, mbg is never assigned anything but -1, so the mbg == -1 guard on the centre-switch check is always true. In pickDirection, skillCount is always 0, so the skillCount == 16 + 1 branch never fires, and kobuti, koybk, kobub and mpr are unused. resolveBump builds an ers array but only ever uses index 0. It also computes bix and bjh in both branches and never reads them. bounceOffWall zero-initialises bix, bjh and kch and then overwrites them before they are ever read.

I am going to rename rather than restructure. The names I choose describe the roles: contact and contactStep, startX/startY and facing, stepX/stepY, attributeSlot, itemSlot, onConveyor, direction, pushX/pushY, matchup, packed, attackerFacing, targetFacing, and facingX/facingY. I will drop the dead locals and guards where dropping them is provably equivalent. I could go further, for example by merging the identical branches in case 4 of chooseAction or the duplicate action = 1 branches. That would mix behavioural judgement into a pure cleanup, so I leave those alone. The shared kking loop counter becomes a separate k in each loop. That is safe because each loop set it back to 0 anyway.

The edge cases worth checking are the ones where removing code could change behaviour. The bix/bjh calls in resolveBump go away, so I still need to confirm that offsetX and offsetY are pure table lookups with no side effects. Order of random draws matters. In pickDirection, randomInt(2) was always reached because the skillCount branch was never true, so the sequence of randomInt calls stays the same. The packed-facing unpacking has to stay exactly as it is: shift left 16 and arithmetic shift right 16 for the low half, and an arithmetic shift right 16 for the high half, so a packed -1 still comes back as -1. In updatePlayer, a wall found at the same step as a player must still replace the player contact. That holds because the wall loop still runs inside the same contact == -1 block.

Alongside the renames, the doc comments on updatePlayer, resolveBump and bounceOffWall need rewording so they refer to the new names instead of softSurface, src0, ttd, kch, jmbi, rys, SPR, bix and bjh. The other method signatures keep their parameter order. Only the setDashTarget and resolveBump parameter names change, so no caller needs touching.

A test should pin down equivalence. With a fixed random seed, run the same battle for some number of ticks before and after the change and compare the players and markers arrays every tick. The scenarios should include a dash into another player at under 10 steps and at 10 or more, a dash into each wall row, a free slide, a pickup crossed mid-dash, and AI ticks that produce each action value.